The tax estimate in DoctoCService builds its divisor with `new BigDecimal("100.00").setScale(5, 5)` for each of the state, federal, municipal and import rates. The second 5 is a bare integer rounding mode. It reads like a second scale, and it relies on BigDecimal's deprecated int-based overloads.

The rounding intent should be explicit and readable in this file, consistent with the same cleanup across the billing and pricing code. The calculated tax values and the "Trib aprox" text must come out exactly as they do today.

For each item, the service takes four rates from classTipi: getAliqEst, getAliqNac, getAliqMun and getAliqImp. A null rate defaults to BigDecimal.ZERO. The service divides the rate by a hundred at scale 5 with RoundingMode.HALF_DOWN and multiplies the result by doctoI.getValorTotal(). The divisor itself is written as `new BigDecimal("100.00").setScale(5, 5)`. The integer 5 there is ROUND_HALF_DOWN, but nothing in the text says so. The same value also appears as the scale just before it, so the call looks like "scale 5, scale 5" to anyone reading it. The int overload of setScale is also the deprecated form. The outer divide in this same expression already takes a RoundingMode, so the enum is imported and in use in this file.

I'll replace the bare 5 in the four setScale calls with RoundingMode.HALF_DOWN. The other way the code base suggests is the BigDecimal.ROUND_HALF_DOWN constant, which other classes still use in setScale. That constant names the mode, but it is the same deprecated int API, so it only half fixes the problem. The enum matches the divide right next to it and the direction taken elsewhere. In other classes, calls like `divide(x, 5)` and `setScale(6, 4)` become RoundingMode.HALF_DOWN and RoundingMode.HALF_UP in the same sweep. I'm keeping HALF_DOWN, the mode the integer already meant, not picking a "better" mode. The goal is no numeric change at all.

Edge cases are easy here. Rescaling the literal 100.00 to five decimals is exact, so the rounding mode on that setScale is never used. The divisor is the same value before and after. Everything downstream keeps its current behaviour: the scale-5 HALF_DOWN division, the multiplication by the item total, the logging, and the values passed to FatOperationUtils.roundTwo for the description string. Null rates still become zero and still give a zero tax. Every use of the int form in this method gets the same substitution. I still need to search the rest of the project for other int-mode setScale or divide calls beyond the classes in this sweep.

A test should pin the output, not the form. For a fixed item total and given rates, the four item taxes and the "Trib aprox R$" text should match what they were before. One case should include a rate whose scale-5 quotient lands exactly on a half, so the HALF_DOWN division stays covered. A null rate should still produce zero.